The caret interface carries several names for the same operations. Position is read through both getPosition and getDot, and the anchor through both getAnchor and getMark. Moving the caret goes through moveTo, setDot or setPosition. Change notifications are switched off with setNotifying or setFireEvents, depending on the caller. The input-method composition handler and other editor code use these names inconsistently, which makes caret behaviour hard to follow and to change safely. I want one vocabulary for reading, moving and muting the caret, used the same way everywhere, with no change in how composition, quote pairing or auto-format behave.

In the composition handler the caret is read in several places through getPosition: at composition end (preStart), after commit (preEnd), as the insertion point for insertComposedText2, and in the final re-set after ctx.endComposition. It is moved through moveTo, always inside a setAdjusting(true)/setAdjusting(false) pair. The private setCaretPosition helper mutes the caret with setNotifying(false) around setPosition, then passes getPosition and getMark to component.checkCaretRange. Other editor files do the same things with setDot, getAnchor and setFireEvents. The problem is not a wrong result at any one call site. It is that there are aliases, and some callers even switch off two mute flags in a row. I want the set reduced to setPosition, getDot, getMark and setUpdate.

I am keeping every call site's shape the same: the same offsets, the same setAdjusting brackets, the same order of mute, move and unmute. Only the method names change, so the composition logic itself is untouched. The risk is semantic drift. I need to confirm that moveTo and setPosition do the same thing to the mark, since a collapse versus a kept selection matters after a cancelled composition. I also need to confirm that getDot returns exactly what getPosition did, and that setUpdate suppresses the same listeners setNotifying did. The self-assignment caret.setPosition(caret.getDot()) after endComposition probably exists to collapse or re-sync the caret, so it has to keep that effect. Where another file used both setNotifying and setFireEvents, merging them into a single setUpdate flag probably means two identical calls in sequence. That is harmless but worth checking, in case the two flags ever counted nesting.

Every other caller of the old names across the project also needs updating before the aliases can go, including refresh versus updateCaretBounds in the registry code. A test should pin down the caret offset and mark after committing composed text, after cancelling a composition that removes text between compositionStart and compositionEnd, and after the quote-step-over path. It should also confirm that no caret events fire while the caret is muted.